The shared activity and fragment base classes now expose the intent payload under a different field name. Screens such as service-category selection still read the old name, so the project no longer builds. Every screen should read its launch arguments exactly as before, through the base class's current field.

In initContent, the service-category chooser checks whether the inherited intent payload holds a ConfirmServiceCategoryWrap. If it does, it keeps the wrap as confirmWrap and seeds viewModel.selectedCodes with its service category codes, so the tree loaded later in initData shows those children as checked. The chooser reads that payload through intentWrap. The base classes now provide it as commonIntent, so that reference no longer resolves. I am switching to commonIntent and keeping the null check, the instanceof guard and the seeding as they are. I am not adding a local alias or keeping the old name alive in the base class, because that would leave two names for the same payload.

The same rename reaches many other screens, and each one needs the same switch. SelectCityV6Fragment also moves from listHelper to listViewProxy, and SettingSpecPriceFragment moves from mContext to context. Some comments elsewhere still say intentWrap and probably need an update. A test should check two cases. Opening the chooser with a wrap should pre-select its codes. Opening it without a wrap should leave the selection empty.